The refresh and load-more paths in our list view models, starting with the JD CPS one, call a logging helper and an Rx operator through short, unclear names (`i0.G`, `X1`). Nobody can tell at a glance what they do, which makes these view models hard to read, review and change. I want these calls to use the library's ordinary, self-describing APIs across every refresh view model, with behaviour unchanged.

Right now `onLoadMore` logs "onViewLoadMore" under the "kaka" tag and calls `loadData` without touching `pageNo`. `onRefresh` sets `pageNo` to 1, logs "onViewRefresh" and then calls `loadData`. The request chain passes the view model into `X1` before subscribing with a `BaseObserver`. Nothing is broken. The problem is readability. `i0.G` is most likely a tagged info log, and `X1(this)` most likely hooks the view model in when the subscription starts, probably so it can track and dispose of requests. So I map them to `LogUtils.iTag` and `doOnSubscribe(this)`. Before I rely on that, I still need to confirm that the view model really fits the consumer type `doOnSubscribe` expects.

I am not restructuring anything, for example moving the logging into a shared base class. A plain rename keeps each view model's flow the same and the review small. The same substitution has to land in the other refresh view models too: HomeRed, Logistics, CpsPdd, ManagerShopComment, ShopCpsOrder, ShopPic and any others that still use the old names, or the build will mix both forms. The ordering comments about `pageNo` stay as they are. A test should pin three things: refresh resets `pageNo` to 1 before the request is built, load-more reuses the current page, and the subscription is still registered with the view model.